MainActivity writes the fully qualified class name android.content.pm.PackageInfo inline where it reads the app's version info. The other types in the file are imported. The goal is for the activity to use the short name like its neighbours, so the code reads consistently, with no change in behaviour.

In MainActivity, the block that clears the web cache once per versionCode change looks up the package info through getPackageManager().getPackageInfo(getPackageName(), 0). It declares the result with the full android.content.pm.PackageInfo name. The file already imports PackageManager, SharedPreferences and others from the same packages, so the inline qualification stands out. It adds noise to a line that only reads versionCode. I am applying the same tidy-up in LocalVideoPlugin, where inline android.net.Uri and java.util.Locale get the same treatment.

The fix is an import of android.content.pm.PackageInfo next to the existing PackageManager import, plus the short name in the declaration. Nothing else in the logic moves. I should still check that no other class in this file is named PackageInfo, since the import could shadow it. This is purely a readability change, so no new test is needed. A normal build that compiles is enough to confirm it.